The talking-head ("口播数字人") screen can't produce anything. Picking a dubbing audio file overwrites the chosen video, so the preview ends up pointing at the audio. One dubbing tile opens the plain audio picker when it should let the user make a dubbing on the anchor screen and bring it back. "开始制作" only shows a waiting spinner. The screen should keep video and dubbing apart and accept a dubbing made on the anchor screen. It should tell the user when the video or dubbing is missing, and otherwise upload what is needed and open the task loading screen. The screen also needs to build against the current shared components.

Right now `pickAudioLauncher` writes the picked Uri into `audioFileUri`. That is the same state the video preview plays and that the upload dialog's picker fills. So choosing a dubbing silently replaces the video, and `audioUrl`, which the dubbing play button reads, never gets the file. The fix is to write the picked Uri's string into `audioUrl.value` and leave `audioFileUri` as the video only. I'll update the doc comment on the launcher so nobody reads the old coupling as intended.

The start button is the other real gap. When logged in it only calls `setWaitingVisible(true)`, and nothing follows. I'll replace that with a `startMaking()` routine. It checks `audioFileUri.value == Uri.EMPTY` first and toasts "请上传视频". It checks `audioUrl.value.isBlank()` next and toasts "请选择配音". Only after both checks does it show the waiting state and a "上传视频中..." loading indicator. The video goes up through `AiApi.getOssToken` with an `UploadAction`, following the existing upload flow elsewhere in the app. The dubbing needs a branch: a `content` or `file` scheme is on the device and must be uploaded too, and anything else is already a remote address from the anchor screen and can be passed through. Both paths end in `openTask`, which hides the waiting dialog and starts `TaskLoadingActivity` with an empty `task_id`, `task_type` "NumberHuman", `video_url` and `audio_url`. I'd rather not invent a new task-starting call here, because the loading screen already knows how to run tasks from these extras.

For the anchor route, one dubbing tile will stop launching the audio picker and instead call `startActivityForResult` on `AIAnchorActivity` with `mode` as the request code. On the other side, the anchor screen's "open" action will set `RESULT_OK` with `audio_name` and `audio_url` extras before finishing. The result handler here already applies string extras only when present, so those keys probably land in `audioName` and `audioUrl`. I still need to check that it matches on `mode` and reads exactly those key names. The comment saying the "我的音频" header opens the same picker as the first three tiles will then be slightly off for the redirected tile, so I should check it.

The rest is catching up with renamed shared APIs. Login state now comes from `UserSession.isLoggedIn`, mapped to 1 or 0 so the existing `loginState == 0` checks keep working. `setMediaUri(player, …)` becomes the `prepareUri` extension. `IconTitle` takes `textStyle`. `CreateUploadVideoDialog` now has `onDismissed`, `onRecording` and `onUpload`, and only the upload route opens the video picker. `CreateWaitingDialog` takes `description`. `CreateDubbingFinishSheet` takes `url`, `title`, `onOpenClick` and `onSaveClick`. `TitleBar` and `FooterContent` come in by alias, with `onBack` on the bar. The base-class overrides become `renderContent` and `renderBody`. I also need imports for `AiApi`, `UploadAction` and `toast`.

On edge cases: the upload callbacks fire later, possibly after the user leaves. The `DisposableEffect` already clears the waiting flag on dispose, but what `showLoading` does on failure, and whether `UploadAction` reports errors, still needs a look. A failed upload could otherwise leave the indicator up. The scheme check treats a blank or relative string as remote, but the blank case is stopped earlier by the check in `startMaking()`.

A test should confirm three things. Picking audio leaves `audioFileUri` unchanged and sets `audioUrl`. An empty video or blank dubbing produces the matching toast and starts no upload. With a remote dubbing only one upload happens, and the intent to `TaskLoadingActivity` carries "NumberHuman" and both URLs. It should also check that a result from `AIAnchorActivity` fills the dubbing name and URL.